The S3 bucket, region and credentials in UploadUtility are hardcoded as empty strings. That means S3 uploads can't point at any real or local endpoint without editing the source. We need these values to be configurable at runtime so the S3 upload path can be exercised, for example against a local S3-compatible server in tests.

Right now bucketName, clientRegion, ACCESS_KEY and PRIVATE_KEY are static final empty strings. Nothing in UploadUtility can target a real bucket without a code change. The new S3 test starts an s3proxy-backed store and creates a container named UploadUtility.bucketName, so that name has to come from outside. Reading each value from a system property keeps the fields as static finals. Defaulting to the empty string keeps today's behaviour when the properties are unset. I'm choosing system properties over a constructor or setter because every caller probably reads these statics directly. One catch is that they are read at class initialisation, so the properties must be set before UploadUtility is first loaded. In the test setup that likely means the build tool's test configuration passes them.

The S3 test has to pin down three things. A multipart upload of a file larger than the 5 MB cloud buffer must store identical bytes. A wrong secret key must make the upload return false. The last file's progress must reach 1.0. Because counterUploadFilesSize is shared static state, the existing UploadUtilityTest also needs to reset it to zero. Otherwise a test that runs earlier would leave the counter wrong.